The word-game screens reach shared things in inconsistent ways. Each takes its typeface from a global static helper, reads level data through a different spec accessor, and uses its own names for playing, stopping and identifying sounds. The card-sorting word pick screen also stores the correct card index in a field whose name suggests it holds words. The pick screen should follow the same conventions as the other screens so they behave and read alike and are easier to maintain.

The pick screen's constructor sets wordPaint's typeface from the static AppTypefaces.getTypeface() and builds its CountedBatch with spec.create(). onTouchUp compares the current item's words field against the dropped card index. A drop outside every card replays the dragged item's sound through context.getSound(). startInteraction calls gameData.stopSounds(). The sibling screens (SpellCheckView, SpellingBoardView, SpellingView, WordSortView) are moving to one shared surface. Typeface comes from wordView.typeface(), level data from spec.getFactory(), clip ids from getResourceId(), playback from gameData.playSound, and stopping from gameData.stop(). Leaving this screen on the old names would break it once those accessors go away.

So I'm aligning this file with the others rather than keeping AppTypefaces as a local shim. The typeface source moves to wordView. The spec lookup becomes getFactory(), still cast to CountedBatch; the name is unclear, but it is what every other screen now uses. The item field I read becomes count, and I'm updating the comment so it says count holds the correct card's index. The intended logic stays the same. A drop on the correct card plays the ding and adds the item's stage to that card's list. A miss with cardIndex -1 counts as a drop outside every card: it plays the sound from getResourceId() and resets the drag. A drop on a wrong card plays the erase sound.

I still need to check that the item type really exposes count with the same meaning, and that no other screen still calls the old names. A test should cover those three drop outcomes: correct, outside (-1), and wrong card. It should also check that startInteraction stops audio before the base interaction begins.